Two layout and sorting glitches need fixing in the main window. The zoomable scroll pane with the view does not grow vertically when the window is enlarged, which leaves empty space below the view. Separately, refreshing the sort options re-triggers the sort action even when the options have not changed, so a sort runs again for no reason. The view should fill the available height, and the sort should run only when actually requested.

The controller wraps `view` in a `ZoomableScrollPane` and adds it to the VBox `box`. It never gives the pane a vertical grow priority, so the VBox leaves it at its preferred height and the rest of the window stays empty. Setting `VBox.setVgrow(zoomingPane, Priority.ALWAYS)` right after the pane is added lets it take up the extra height. That needs the `Priority` import. Nothing else in the layout has to change for this.

The sort problem is in the branches that rebuild `sortieren`'s items. One builds "Name" and "Häufigkeit", the other adds "Relativ". Both call `getItems().setAll` every time, even when the list already holds the same entries. Replacing the items makes the combo box reselect, and that fires `actionSortieren` again, so I get a redundant sort and possibly a lost selection. I could detach the handler around the update instead, but comparing `getItems()` with the new list and skipping `setAll` when they are equal is simpler and is local to these two places. The explicit `sortierenArt = "Häufigkeit"` and `Platform.runLater` step in the `show` branch stays as it is. When the list really changes, for example by adding or dropping "Relativ", the reset still happens as before. A test should check that switching between the two item sets still updates the list, and that calling the refresh twice with the same set fires `actionSortieren` no more than it did the first time.